The episode row in series detail still builds against old shared APIs: the theme accessor, the string hashing helper for item ids, and the old parameter names on the episode list row. Those shared modules have moved on, so this screen no longer compiles. It should build and behave as before, with stable ids and the same divider and reward-button behaviour.

EpisodeItem is a ComposeItem whose id comes from stringHashCode(episodeDetail.id). Its content wraps EpisodeListItem in AppTheme.DaysTheme and a Surface, and it passes preferShowsVideoRewardButton and isVisibleDivider through under those same names. The shared pieces it relies on now have different shapes. The theme is a top-level DaysTheme in app.theme. Hashing is a fnv1aHash extension in app.navigation3. The row takes showPurchaseDetail and showDivider. I keep this class's own constructor parameters as they are, so callers such as the episode list fragment need no change here, and I only map them onto the new argument names. Renaming the class's own fields would spread the change further without any gain.

The id matters. The fragment's GroupieAdapter calls setHasStableIds(true), so ids must stay deterministic per episode id. An FNV-1a hash of the string does that. It may give different numbers than the old helper, which should be harmless because ids are only compared within one adapter session. A test should check that two items with the same episode id get the same id and that different ids usually do not clash. It should also check that the divider and reward flags reach the row unchanged.